The recent-file content provider still builds its inserted-row URIs from an older, separate contract class. The rest of the app and its tests now use the provider's own RecentList contract. The provider should use that same contract, so the URIs it hands back and the change notifications it sends match what clients query.

Right now FlashPlayerProvider imports data.RecentListContract. In insert, after a row ID greater than zero comes back, it appends that ID to RecentListContract.CONTENT_URI. It then notifies the content resolver on that URI and returns it. The new resolver-level test does all of its work through RecentList.CONTENT_URI from com.dallevo.flashplayer.provider.FlashPlayerData. It checks that the authority resolves to FlashPlayerProvider, and it queries by the URI that insert returns. If the two contracts ever disagree on authority or path, the returned URI and its notifications point somewhere else.

The fix is to point the provider at FlashPlayerData.RecentList, not to keep a second copy in sync. Other uses of the old contract in this file (URI matching, column names, the type strings) probably need the same swap, and I'll check them. The test should pin down that querying the URI from insert returns the row, and that getType on an item URI gives RecentList.CONTENT_ITEM_TYPE.